When the game is launched again while its launcher is already running, the duplicate launcher does not reliably hand its intent to YSDK and close. The first activity is also held by a strong reference, which keeps it alive and leaks it. The duplicate check should work correctly and should not keep the first activity in memory.

Today the mIsMoreAct branch keeps mFirstActivity as a strong Activity reference. It compares that activity to this, the XxAPI singleton, which is never equal to an Activity. So once a first activity has been stored, every later call, including a re-created first activity, takes the "splash finish" path. Because the field is a strong reference on a static singleton, it also pins the first activity after it is destroyed. A new launcher instance after the first one dies would then be finished wrongly, and YSDKApi.onCreate would never run again.

I'll store the WeakReference that the method already has in reference, instead of dereferencing it. The check then finishes the incoming activity only when the referent is still alive and differs from activity. If the referent was collected, or it is the same activity, the code calls onCreate and handleIntent and saves the new reference. The WeakReference import probably already exists, since reference is used; that still needs a look. A test should cover three cases: a second launch while the first is alive finishes; a launch after the first is gone re-initializes; the same activity does not finish itself.